The PubNative pre-bid mapper still points at the old locations for its settings types and the network-enabled check, and uses the old argument name. It should build against the consolidated ads config helpers alongside the other bidding mappers, with the same enabled result.

Today PreBidBaseMapper imports PreBidSettings and PreBidSettingsImpl from app.core.ads.mediation.pubnative.prebid.settings and isNetworkEnabled from app.core.ads.config.mapping. It calls config.isNetworkEnabled with adType, provider = AdProvider.PREBID and network = AdNetwork.PUBNATIVE. The other bidding mappers (BidMachine, Facebook, Amazon, Smaato, Unity) now import isNetworkEnabled from app.ads.config2. The Amazon mapper calls it with adType, adProvider and network, so the shared signature uses those names. This mapper has to follow, or it stops compiling once the old helpers go away.

So I switch the settings imports to ads.pubnative.config2 and the helper import to app.ads.config2, and rename the named argument provider to adProvider. I could pass the arguments by position to dodge the renames, but named arguments keep the AdProvider/AdNetwork pairing plain to read, so I keep them. The early-return checks before the call stay as they are. Several sibling mappers also renamed constructor parameters on their Impl classes, so PreBidSettingsImpl's constructor probably needs a look too. A test should pin that PubNative pre-bid reports enabled only when the config enables the PREBID provider for PUBNATIVE on the given ad type.